The shared click handler for the contact, podcast list, single sign-on and search screens is very hard to read and maintain. It calls helpers with unclear names such as `l_2.f`, `l_2.m`, `l_2.c`, `w.b()`, `S()` and `d()`, and a fragment-manager type called `a0_2`. The `MemberBooksAdapter` import also points at the wrong package. Please make this handler use the standard Kotlin-runtime, AndroidX fragment, back-press and LiveData calls, the same way the neighbouring listeners are being updated. Every click must behave exactly as it does now.

This listener switches on an index and runs one of four branches. The contact and podcast list cases check that the target activity is non-null and then call `w.b()`, which I read as dispatching a back press. The single sign-on case clears and focuses the input, hides the keyboard and resets the clients filter. It throws through `l_2.m` when `binding` or `singleSignOnListAdapter` was never set. The search case clears the input, calls `S()` to get a fragment manager and pops back to the "top-keyword" entry. It then shows the loading view and reads the current top-keyword response from `searchVm.statusMessage` through `d()`. The code around it then decides between the empty image and the results view.

Nothing is broken at runtime. The problem is that the helpers have unclear short names, so every branch has to be worked out before anyone can change it. The fix is to give each call its standard meaning. `l_2.f(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `l_2.m(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays, because that call never returns. `l_2.c` becomes `Intrinsics.checkNotNull`. `w.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. `S()` becomes `getChildFragmentManager()`, typed as `FragmentManager`. The LiveData read `d()` becomes `getValue()`. The listeners in the client list, category refresh, kiosk and NorroVan packages get the same mapping, so the whole codebase reads one way.

The fragment pop needs the most care. The current code builds an inner request object with the name "top-keyword" and id -1, then passes it with `false`. That reads like a pop-by-name with no inclusive flag, which is `popBackStack("top-keyword", 0)`. With flag 0 the named entry itself stays on the stack, and only the entries above it go. I want to confirm this from how that request class handles its arguments, and not assume it. One alternative is `popBackStackImmediate`, but that would change timing, so I won't use it. Another is to keep calling through the request class, but that would leave the hard-to-read part in place. I also have to confirm that `S()` really is the child manager and not the parent manager. The same `S()` feeds a `beginTransaction()` in the client list sheet and a dialog `show` in the kiosk fragment, so it probably is.

The `MemberBooksAdapter` import moves from `app.ui.binding` to `app.home`. I need to check that the class lives there, because the search branch reads its `input` and `loadingView` fields. `v4_2.e` keeps its unclear name for now. It sits outside the fragment and Kotlin-runtime calls I am replacing, so I will leave it to a separate pass.

Some edge cases must keep working exactly as they do. In the search branch, everything after the parameter check runs inside a try block that only prints failures. A null binding still fails at `checkNotNull`, and any steps that already ran are not undone. The sign-on branch must still throw, not return, when a property was never set, and the message must still carry the property name. The activity branches must still go back through the dispatcher, so any registered back callbacks still run first.

Tests should pin down the following. A tap in the contact and podcast cases triggers one back press. The sign-on tap clears the input, resets the filter, and throws an uninitialized-property exception naming "binding" or "singleSignOnListAdapter" when that property is missing. The search tap empties the input and pops the child back stack down to "top-keyword" while keeping that entry. It also makes the loading view visible, and with a null `searchVm` it ends in the printed exception rather than a crash.